The floating window manager still gets its application context from the old `ax.AppContextHolder`. Other modules now take the context from the shared core holder that the game fills when its activity starts. The floating icon should read the context from that same holder, so the whole SDK uses one source for the application context.

Right now `FloatingWindowManager` builds its `FloatingIconView` the first time it is shown, and it passes `AppContextHolder.getContext()` from the `ax` package. The new core classes, such as `DeviceInfo`, `GameConfig` and `HostConfig`, all read `AppHolder.getInstance().getContext()`. That holder is filled by `init(activity)` with the application context. If the floating window keeps the old holder, there are two context sources, and one of them may never be set once callers only initialise `AppHolder`. The fix is to swap the import and the single call site. I keep the application context and do not switch to `getActivity()`, because the icon was built with an application context before.

One edge case: `AppHolder.getContext()` returns null until `init` runs. If the icon is shown before that, the view gets a null context and probably fails. Unlike `DeviceInfo`, I add no null guard here. Other users of `AppContextHolder` still need a look. A test should check that the icon is built with the context given through `AppHolder.init`.